Picking an item from the grouped menu or the flat list adds it to the order straight away. The user never sees the entry before it is committed and cannot review or adjust it first. A pick should open the entry for the user instead of adding it silently.

Right now ChildClickListener checks that the picked child's minimum is 0, takes its status and id, and calls order.addItem with those values plus expandMode, groupPos and childPos. In mode 0 it then cancels the owner. ItemClickListener does the same thing for the flat list: any pick that is not unavailable goes to order.addItem with status 0, and then the owner is cancelled. Both paths write straight into the order, so there is no point where the user gets to see the entry first. I am routing the child pick through an order method that opens the entry, and the flat-list pick through one that shows the add step.

I am keeping the arguments as they are, including expandMode and the group and child positions, so the opened entry still knows where it came from. I also keep the mode-0 cancel. Whether the owner should close before the opened entry appears probably needs a look, because closing it could hide the new view. The two order methods have to exist, and any other callers of addItem need checking. A test should confirm that a child with a nonzero minimum is still ignored and that mode 0 still cancels. It should also confirm that a pick no longer adds to the order until the user confirms.